Each Robolectric test class in the pay project repeats the same startup work in its own setup: app context, and in some classes MMKV and the router. Tests should get the app's startup environment from the shared test runner instead, so this boilerplate stops being copied around and cannot drift out of step.

Right now PayRequestObserverTest has a @Before that only calls AppContext.init(RuntimeEnvironment.getApplication()). TimerObserverTest, SafeCheckRulesTest, the network tests and others do the same. A few also call MMKV.initialize, RouteTables.register and ARouter.init by hand, and one does it partway through a test body. Every test already runs under PayTestRunner. I will move this startup work into that runner, or into the test application it sets up, which other files cover. Then each test class can drop its own init calls. Keeping copies in each class would mean any new startup step has to be added everywhere, and the route-tables-before-ARouter order could get out of step between classes.

For this file, that means deleting the setUp method and the imports it used: AppContext, Before and RuntimeEnvironment. The tests themselves stay as they are. What the tests should confirm is that the observer's logging and its outcome codes still work with no setup in the class. If they do, that shows the runner has already initialised AppContext before each test. I also need to make sure initialising once per test under the runner does not break classes that never asked for MMKV or the router.